In the comments-to-me screen, the item-click handler and the comment-loading callback use vague local names (`ls`, `o2`). This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The click listener on `commentList` fetches `list.get(i)` into a variable called `ls`. It null-checks it and passes its target id to `ChatHelper.openTarget`, swallowing `NumberFormatException`. The `onComplete` callback of the `HttpModuleHandleListener` receives its payload as `o2` and casts it to `List<Comment>`. Neither name says what the value is. I rename `ls` to `comment` and `o2` to `result`. This is a pure rename: the null checks, the cast, the caught exception and the comments that describe them stay as they are. I leave the first callback parameter `o` alone, because its meaning isn't clear from these lines.

One thing to watch: inside `onComplete` the local `list` shadows the activity's `list` field. I keep that shadowing as it is and rename only the parameter. Renaming the local could collide with or change which `list` the later lines refer to. No other code needs to change. A test isn't really needed beyond confirming that tapping an item and refreshing behave as before.